The boss class no longer builds against the current game screen. It still refers to a game-wide pause flag, a player object and a logging method by names the screen does not have. Until this is fixed the project does not compile, and the boss cannot be used or tested. Boss behaviour should stay exactly as it is. It should freeze while the game is paused, track the player's ship when deciding to dive, stop its dive above the ship, and report draw errors through the screen's message output. Only the references need to point at what the screen actually provides.

Boss reaches into the game screen in three ways. It checks the static pause flag to decide whether move() runs in draw() and whether attackTimer advances. It reads the player's x and width in the three dive patterns. It calls a logging method when draw() throws. The screen now names these paused, hero and showMessage, and it offers neither gamePaused, player nor logMessage. The fix is a straight rename of those references, and none of the logic around them changes.

I keep the renames mechanical on purpose. The comparisons have to survive as they are. A boss dives when hero.x is strictly greater than x + 10 and strictly less than x + width - 10. In the two chasing patterns it steers with dx = 3 or -3 when the hero is past its right edge or left of x. It stops diving once y + height exceeds screenHeight - width - hero.width - 5. The comment's worked example still holds for a 20-wide ship, since the hero is built with width 20. Enemy already went through the same kind of update to showMessage, so Boss should match it rather than carry its own logging path.

One trap is the name clash. Boss has its own instance field called paused, and the screen's flag is now also called paused. In draw() the outer check tests the Boss field, and the inner check must test the screen's flag. Both are needed, so every reference to the screen's flag has to stay qualified as GameCanvas.paused. An unqualified paused would silently read the Boss field. The boss would then keep moving during a game pause, and attackTimer would tick while the game is paused. The comment near attackTimer says that Boss.paused alone does not stop the timer but does block firing, and that distinction must survive.

Other parts of Boss probably touch the screen too, such as where boss shots are added. Enemy now adds its shots to enemyBullets, so I still need to check whether Boss uses the old list name anywhere outside these hunks. The screen's tick() currently spawns only stars, so how a boss gets into play is also worth a look. The test harness already resets Boss.diving and Boss.rising, which suggests tests will drive a boss directly.

A test should pin down the behaviour that the rename could break. With GameCanvas.paused set, a boss keeps its position across ticks and its attackTimer does not advance. With the flag cleared and the hero placed inside the x + 10 to x + width - 10 window, a boss starts diving. Outside that window it does not. A diving boss stops once y + height crosses the line computed from the hero's width. In the chasing patterns, dx turns toward the hero's side. A draw error should also go through showMessage rather than escape the method.